Requesting a single changeset on the home page for a repository that doesn't exist (for example cs=//nosuch/99, with or without RSS=true) fails badly instead of reporting the problem. It should return a 404 saying "Repository nosuch doesn't exist", in both the HTML and the RSS forms.

In ActivityStreamHandler.renderSingleChangeset I look up the repository with repositoryManager.getRepository(csRef.getRepName()) and call rep.acquireEngine() on the result right away. The existing comment already notes that a null handle would throw a NullPointerException rather than a StateException, so the StateException handling there doesn't help. An unknown repository name in the cs parameter probably comes back as null and ends in an NPE and an error page. I'd rather check for null straight after the lookup and call ServletUtils.send404 with a clear message, then return. That is cleaner than catching the NPE. The comment needs rewording too: the handle is non-null at that point, and a repository that isn't running still throws StateException.

In WebPagesTest, next to the existing unknown-changeset case for svnrepo, I'll loop over "&RSS=true" and "" so both renderings of /home.do?cs=//nosuch/99 are covered. Each should give status 404, and the body should contain the message with the apostrophe HTML-escaped as &apos;.